The mapping code still imports the old app-wide `AppCore` singleton and builds `ImageItem` and `RandomResult` with parameter names they no longer share. The app's shared services now live in `com.stand.xiameme_stuido.data.AppGraph`. MappingFunction needs to compile against that and keep its existing results for the pair and four-entry list mappings.

MappingFunction converts untyped values by branch index. One branch chunks a list into (url, key) pairs and builds `ImageItem(url = ..., key = ...)`, returning null on an odd length. Branch 6 forwards an `AppMessage` to `AppCore.handle`. Another branch builds `RandomResult(prompt, word1, word2, word3)` from the first four entries, returning null if there are fewer than four. Other files are switching from `AppCore` to `AppGraph`, for example `AppGraph.emojiRepository`. `LocalMemeSource` already imports `AppGraph as AppCore`, so I use that same alias here and leave the `AppCore.handle` call as is. I also switch the two constructors to positional arguments, because their parameter names are probably different on the types now in use. The order stays url then key, and prompt then the three words.

I still need to check that `AppGraph` exposes `handle(AppMessage)` and that the positional order matches each constructor. A test should confirm that odd-length lists and lists with fewer than four entries still map to null, and that fields land in the right positions.